The HCE eligibility step still tags its events with the app-local eligibility event enum (`EligibilityEvent.ELI_HCE`). The other eligibility and AOM-data flows are moving to the event type from the shared SDK events package, `com.cysafen.sdk.ugap.common.events`. This step should report through that same shared type, so that every eligibility report uses one event vocabulary.

Nothing else about the step should change. It should store the same preference values, notify the same results and send the same message, cause, status and error flag on each path, whether the check succeeds, fails or finds the card blacklisted.

In HceEligibility I send an ELI_HCE event in three places. The first comes right after "CARD_STATUS_ELIGIBLITY" is stored, as a non-error event. The second is on the failure path, where it carries the card status from the eligibility call. The third is on the blacklisted path, where it carries the cause name and status from statusAndCause. All three pass the local `events.EligibilityEvent` enum as the first argument to EventReporter.buildAndSendEvent.

The shared `com.cysafen.sdk.ugap.common.events.EventType` is now what UiccEligibility, EseCardVerifier, HceInitializer and GetAomDataService use. Keeping the local enum here would leave HCE as the one flow still on the old identifiers. The smallest correct fix is to change the import and pass EventType.ELI_HCE at each call site. I am keeping the positional argument lists exactly as they are, including the nulls and the false/true error flags, so that nothing changes except the event identifier.

I also need to confirm some things in the rest of the project. EventType must define ELI_HCE. The parameter type of EventReporter.buildAndSendEvent must accept EventType; I can't assume it does. In HceInitializer the reporter call becomes sendEvent with an `error` argument, but this file keeps buildAndSendEvent, so I need to check that method still exists with this positional signature. If the local EligibilityEvent ends up with no references left, it can probably go, but other modules may still import it.

A test for this file should check three things on each path: that ELI_HCE goes out with the same message, cause and status as before, that the error flag is false on the first send and true on the other two, and that the stored preference keys keep their current spelling.